Many screen tests borrow a "press the back arrow and return to the previous screen" helper from the account test class, so unrelated tests depend on another test. The step should live in the shared test starter that every test already imports, so tests stay independent.

In VIPActivityTest, the back steps from the tabs screen to the VIP screen and from the VIP screen to main both call AccountTest.back. That means importing a class from the me module's account tests only for that helper. The same pattern repeats across the signin, store, list, AI chat, bonus, customer service and red-money tests. Every one of these tests already imports StartApp for find, follow and returnTo. So StartApp is the natural home for a back helper that takes the current activity, the arrow view and the expected previous activity. I'd rather do that than keep AccountTest as a de facto utility class.

I'll switch each call site to StartApp.back with the same arguments and drop the AccountTest import wherever it is no longer used. The helper's behaviour should probably move over unchanged. AccountTest's own uses and its definition still need a look so nothing else breaks. The tests themselves still check that each arrow lands on the expected screen.